The comment thread on the social detail screen no longer builds. Its reply adapter still uses old view names from its row layout, an old list-submission call and an old number-formatting helper. Its profile-click callback is also typed with nullable strings, which does not match what the comment adapter passes in. Replies under a comment should compile and behave exactly as before: avatar, nickname, reply target, content, time, like count and colour, a delete action for the author's own replies, and a loading row after the replies.

Right now `SocialDetailReplyAdapter` binds `binding.tvContent` and `binding.tvDelete`, calls `submitItemsWithCallback` when a commit callback is given, and formats the like count with a free function `formatInt(item.likeCount)`. The row binding and the base list adapter have moved on, so these references no longer resolve. The sibling `SocialDetailCommentAdapter` also needs renaming: it has to use `contentText` and `timeText` for the same roles and build the reply adapter with `items`, `onDeleteClick` and `onLikeClick`. Those names already match this constructor, so I leave the constructor parameters alone and fix the body.

For the view references I follow the binding as it is now. Content goes to `contentText`. The delete action's visibility and click go to `timeText`. I keep the condition exactly as it is: visible only when `onDeleteClick` is non-null and `AuthSessionManager.isCurrentUser(item.creatorId)` is true. The binding names are unclear. `timeText` carries delete, `nameText` the like count and `likeCountText` the nickname. I am not renaming layout ids here, because the comment adapter uses the same mapping and the two should stay consistent. For submission I call the `submitItems` overload that takes the callback. The branch that passes no callback stays as it is. The like count uses the `formatInt()` extension on the count.

I change the profile callback type from `(String?, String?)` to `(String, String)` in both the constructor and the holder's `bind`. The comment adapter hands its own `onProfileClick` straight through, and the non-null type is what lets that assignment type-check. The share-text click passes `item.replyTarget` and an empty string. That only compiles if `replyTarget` is non-null, which it probably already is. The avatar and nickname click handlers, which are not part of this edit, need the same check on their arguments.

There is also an inference problem in `buildItems`. `items.map(ListItem::Reply)` produces a list of `ListItem.Reply`. Turning that into a mutable list and then adding `ListItem.Loading` does not type-check. I could cast, or map with an explicit lambda typed as `ListItem`. The smallest fix is to give `toMutableList` the `ListItem` type argument. The order does not change: replies first, and the loading row last only when `showLoadingItem` is true.

The first check is that the module compiles with the comment adapter constructing the reply adapter in both places it does. A unit test should then cover `buildItems`. An empty list with loading requested gives only the loading row. Replies with loading give the replies followed by the loading row. Loading off gives no loading row. A bind test should show the delete view only when a delete handler is supplied and the creator is the signed-in user. It should also check that the share text passes the reply target with an empty second argument to the profile callback.